On the teacher start screen, pull-to-refresh sometimes never finishes. The spinner stays up when the hot-teacher request fails, when it returns no sections, or when any per-section child request fails. A null banner or hot-teacher payload, or a section whose list is null, can crash the screen. Handler callbacks can also still fire after the fragment is destroyed. Refresh should always end, sections that did load should still show when some child requests fail, and empty or null data should not crash.

The hot-teacher request parses `listHotData` from JSON and then starts one child request per section. Each child response raises `childCount`. When `childCount` equals `listHotData.size()`, the success path probably calls `removeEmptyData()` and `hotAdapter.reloadListView`, then resets the counter. Two things break this. If the parent request errors, or the parse gives null or an empty list, no child ever runs, so `scrollView.onRefreshComplete()` is never reached. A failing child `onError` only dismisses the dialog without touching `childCount`, so the count never reaches the total and the list never reloads. `bannerList` and `listHotData` may also be null after `parseArray`, and `removeEmptyData` calls `getList().size()` on lists that may be null.

I will fall back to an empty `ArrayList` when either parse returns null. If the section list is empty, I end the refresh straight away, since no child will end it. The parent `onError` also ends the refresh. In the child `onError` I count the failure the same way a success is counted, and on the last response I trim empty sections and reload. That way partial data still appears and the counter stays correct. I prefer this to a separate failure counter because it reuses the existing threshold. `removeEmptyData` has to treat a null list as empty so failed sections are dropped. In `onDestroy` I will clear `mHandler` callbacks so no delayed message reaches a dead fragment.

Tests should cover several cases: parent error, an empty or null parent payload, a mix of child errors and successes where failed and empty sections are removed, refresh completing in every case, and a second refresh starting with the counter reset.